The search button on the plan tab jumps straight to the plan result lists. It skips the keyword guide, which is where people type a keyword or reuse one from their history. The button should open that guide first. Searching from it should then cover the plan tab's chosen city.

In MyPlanFragment's onClick, the plan_btn_search case builds an Intent that targets PlanSearchMainActivity directly. So the keyword guide with its history list never comes up from the plan tab. I'm pointing that Intent at PlanSearchGuideActivity instead and swapping the import to match. The guide's own button already leads on to the result lists, and with no keyword it should probably land in the same place as before. I'm not adding a second route or a flag, because the guide is meant to be the single front door for search.

Other things follow from this. The J17 test for PlanSearchMainActivity has to go through the guide now, tapping its button with nothing typed. The J18 guide test should pin a few things. Tapping plan_btn_search must start PlanSearchGuideActivity. The history must keep working: a keyword moves to the front of search_history, so after searching 客厅 the history reads "客厅,沙发,". The search must use the city picked in the plan tab (上海), not the device's located city (杭州). Whether that city actually reaches the guide needs checking in the other code.